When a JSON document passed to fetchRows is an object holding an array of plain values, for example {"Id": 4, "Tags": ["x","y"]}, the scalar elements are treated as rows and the object itself is lost. An object whose only array is empty ({"rows": []}) is returned as one row instead of none. Only arrays of objects should split an object into rows. Scalar arrays should stay a column whose value is JSON text, and an empty array should give no rows.

Today JsonRowReader.parse goes through the members of an object and appends the elements of every JSONArray member to the rows. It then falls back to the object itself only when rows ends up empty. That rule has two faults. Tags ["x","y"] turns into two bogus rows made from strings, and {"rows": []} leaves rows empty, so the containing object comes back as a single row. I'll accept a member as a row set only when every element of its toList() is a Map. An empty list passes that check, so an empty array of objects counts as a set with zero rows. Because emptiness is no longer a reliable signal, I'll track with a flag whether any set was found and use that flag for the fallback, instead of rows.isEmpty().

Mixed arrays, where some elements are objects and some are not, now count as plain values. The javadoc has to describe the new rule. In SqlTableAccessTest I'll check that {"rows": []} yields zero rows, and that the Tags object yields one row whose Tags value is the JSON text ["x","y"].